Two bugs in the events screens. First, shaking for an event red packet crashes on phones that have no Bluetooth. The shake screen assumes a Bluetooth adapter is always there, but some devices do not have one. Those users should still be able to shake and get the normal server answer, such as "活动红包已被抢完".

Second, if pulling up the event list to load the next page fails (the user sees "网络连接超时"), the next pull-up skips a page. The page that failed should be the one loaded on the next try, so no events go missing from the list.

Right now the shake flow in SharkACredActivity gets `BluetoothAdapter.getDefaultAdapter()` and calls `isEnabled()` and `startDiscovery()` on it without checking for null. On a phone without Bluetooth that adapter is null, so the first shake throws. The test helper `shakePhone` has the same assumption: it wraps the default adapter in a shadow without a null check. So the fix is to guard the adapter in the activity wherever it is used. The shake request itself (`eventIdentity` and the rest) should still go out. Bluetooth is only there to attach nearby device names, and a shake should work without it.

I also want discovery to start when the screen opens, so the first shake already carries nearby devices. That means the receiver has to be registered early for `ACTION_FOUND`. The unregister in the teardown method currently sits inside the adapter branch. It has to move out of that branch so the receiver is released even when the branch is skipped. With discovery starting both on open and on shake, the same device can be reported twice. So the receiver should skip a name that is already in `discoveredDeviceNames`.

The list bug is in AcActivity's load `onFailure`. It only calls `onRefreshComplete` and shows the toast. `Constants.acpage` was probably advanced before the request went out, so after a failure the counter stays one page ahead. I'll step `acpage` back on failure, but only when it is above 1, so a failed first-page refresh never drops below the first page. Moving the increment into `onSuccess` might be cleaner, but the increment probably lives somewhere shared by refresh and load-more, and rolling back in the failure handler touches less code. I still need to check where the increment happens.

For tests, I need a no-Bluetooth case. Robolectric's `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` makes the default adapter null. That is a static setting, so I'll reset it in a `finally` block to keep it from leaking into other tests. `shakePhone` needs its own null guard so it can drive that case. After the existing shake check I'll reset the toasts, turn Bluetooth support off, shake again, and expect the same "活动红包已被抢完" toast.

For paging, I'll create 25 events with the newest first and ten per page. The test waits for ten rows, then sets `backend().down` and pulls up, expecting "网络连接超时". It then restores the backend and pulls up again. After that, row 10 should start with "第15个活动", which is the first item of page two, not page three. A small `pullUp` helper scrolls to the last row, idles the main looper, and drags upward on the pull-to-refresh view.